Several fragments, mostly the ones that load their content lazily inside view pagers, were written against a different fragment base than the one this project has. They use other names for the root view, the context, the layout id and the view setup step. They also expect a callback whenever a pager brings them on screen. Against the current base fragment they do not compile, because it requires its own layout, setup and initialisation methods. The base fragment should support both conventions, so these fragments build and load their data when they become visible, without rewriting each one.

Today the base fragment's onCreateView inflates the view from getFrameLayoutId() into mInflaterView and calls preliminary(). Then the setup and init steps run, and preliminary runs before the view is attached to the container. getFrameLayoutId, setupViews and initialized are all abstract, so any subclass must implement all three under those names. The lazily loading fragments instead reach for rootView and context, declare their layout through getLayoutId, and build their views in initViews. I could rename things in every such fragment, but bridging in the base costs less and keeps both styles working. I'll make the three methods concrete. getFrameLayoutId falls back to getLayoutId, setupViews falls back to initViews, and initialized becomes an empty default. I'll also expose rootView and context as protected aliases, assigned right after inflation. That way they hold the same values as mInflaterView and mActivity. I assume mActivity is already set by then, and that still needs a look.

For visibility I'll add an overridable hook. onActivityCreated calls it when getUserVisibleHint() is true. setUserVisibleHint calls it when the fragment becomes visible and mInflaterView is non-null. A pager often sets the hint before the view exists. In that case the null check skips the call, and onActivityCreated picks it up instead. The hook fires again every time the page is shown, so fragments that want to load only once must guard that themselves. mInflaterView is probably not cleared when the view is destroyed, which is worth checking for a view that gets torn down and recreated. If a subclass overrides neither layout method, the default id is 0, and inflation will fail.

TitleBaseFragment needs to inflate via getFrameLayoutId and declare its own contentView. The activities and other callers whose method names shift need matching updates. Tests should check three things: a fragment overriding only getLayoutId and initViews inflates and sets up; the hook runs once on creation when visible; and it runs again on each later show, but not while the view is absent.